The router class that opens screens, launches games and feeds the records list no longer fits the rest of the app. The helpers, activity, fragments, adapters and info header it calls have been given clearer, consistent names. The router still uses the old names, so it no longer compiles. Its fragment-lookup helper also takes a fragment-manager type and lookup call whose names are unclear. Please bring it in line so the project builds again, with routing, records display and the header refresh working as before, and fragment lookups easy to read.

Today this router is the glue between presenters and screens. routeGameLaunch shows the user-name dialog once if the stored name still equals the default your_name string. Otherwise it hands the game id and bundle straight to GameLauncher.launch. setHistoryItems casts the list into the summary adapter or the item adapter, depending on whether the game spinner is 49. isFragmentMissing takes an unclearly named androidx.fragment.app.i and calls fm.a(tag). The subscription and help dialogs go through mainActivity.openFragment. refreshAllViews pushes name, exp, sloth and money into infoView. Nearly every collaborator has been renamed elsewhere, so each of these calls now points at a name that probably no longer exists.

The fix is to follow the new names rather than add shims. ResourceHelper now exposes getString, so the default-name check uses that. The list element base type is now RecordBase, so setHistoryItems bounds its wildcard on it. Both adapters keep their data in a records field, so the assignments target that. The unchecked casts to ArrayList<OwnRecord> and ArrayList<Record> stay as they are, so the Javadoc warning still holds: a wrong element type surfaces only on read. The activity's screen-opening method is openScreen, and I keep the same arguments, including the false and true flags. The info header now uses setName for the user name, and Prefs.getExp() is passed to setViewVisibility. That pairing reads oddly, so I need to confirm in the header view that this method really consumes the exp value. setSloth and setMoney are unchanged.

For isFragmentMissing I use the real FragmentManager and findFragmentByTag. The logic stays the same: it returns true when there is no activity or a fragment with that tag is already present. The name is counter-intuitive given that. I keep it because its callers, such as isDialogAllowed in the dialog paths, probably depend on its current meaning, and renaming it would spread the change further. Importing FragmentManager rather than spelling out a fully qualified name matches how the dialog helper now imports DialogFragment, FragmentManager and FragmentTransaction.

Two calls change in behaviour, not just in spelling. In the load-failure path, after the connection_failed toast, the records screen is asked to refreshContent instead of hide. That keeps the screen in place and redraws it, and it matches the refreshContent name the dialog helper now uses on menuView. For game launch, the non-dialog branch goes through accountStore.checkRecord with the same id and bundle. That store probably validates or loads the player's record before starting the game, but I still need to confirm that it ends up launching the game. Otherwise the branch would silently do nothing.

Other files have to move in step. These include the helper, the activity, the records fragment and its adapters, the info header view, the stats base class and the store that owns checkRecord. Some of them are clearly being changed alongside this one, such as the options fragment, the dialog helper and the new game presenter. GameLauncher may now be unused, and I should check whether anything else still calls it.

A test should pin down several behaviours. routeGameLaunch shows the name dialog only when the name is the default and the userInputShown flag is false, and it sets the flag afterwards. Otherwise the bundle reaches checkRecord with the right GAME_ID. setHistoryItems picks the summary adapter for spinner 49 and the item adapter otherwise. isFragmentMissing returns true for a null activity and for a tag that is already present, and false otherwise. The failure path refreshes rather than hides the records screen.